When a tomato finishes and the "submit tomato" notification should appear, the app can show the running-tomato notification instead, and the reverse can happen too. This is because both notifications share one cached builder. Each notification should keep its own content, so the user sees the correct prompt at the end of a session, and the countdown notification stays correct while the timer runs.

The tomato-notification builder and buildSubmitTomatoNotification both read and write the same static tomatoNotification. The existing comments admit this: when isBuild is false, either method can return the builder the other one cached. In that case the submit method fills in remoteViews for the submit prompt, finds a non-null tomatoNotification, and returns the running-tomato builder, so the submit views are never used. The same thing can happen in the other direction. The simplest fix, and the one the code already suggests, is to give the submit path its own cached field, submitTomatoNotification. The submit path then tests that field for null, assigns it, and returns it. Forcing isBuild to true everywhere would also work, but it throws away caching for callers that rely on it.

One edge case remains: with isBuild false, each method can still return its own stale builder whose views differ from the ones just built. I update that comment to say so. The shared-cache comment above the tomato builder no longer holds, so I remove it. I also need to declare the new static field next to tomatoNotification. A test should start a countdown, check that the focusing notification has the right title, then reach the end of the tomato and check that the submit notification's content is correct.